The medical-card list screen logs through NioxLogger. Other activities log through other classes: com.telralor.common.log.Logger in some places and com.telralor.util.log.Logger in others. This screen should use the same shared logger the rest of the app is moving to, so that all debug output goes through one place and is configured in one place. The two messages it writes must stay the same, with the same tag and text. One is the hospital id when a card is tapped. The other reports the card counts after the list loads.

Right now NXMyMedCardsActivity keeps an instance field holding NioxLogger.getInstance(). It writes through logger.d in two places. The first is the click handler, which logs the hospital id before parsing it into an int extra for NXBindMedCardActivity, and only when getHospId() is non-empty. The second is after the adapter is built, where it logs getMedCardsSize() and getInpatientCardsSize(). Both calls use the tag "NXMyMedCardsActivity". The need is consistency: other activities and fragments are moving to com.telralor.util.Logger2, and this screen is one of the holdouts.

The change itself is small. I swap the import to com.telralor.util.Logger2, type the field as Logger2 built from Logger2.getInstance(), and rename the two calls from d to debug. Debug is the method name the converted classes already use, as in NXFragmentForget. I keep the field as a non-static instance field as it is today, rather than making it static like most of the others, because only the logger class is meant to change here. The tag and message strings stay exactly as they are. If a debug(String, String) overload is missing, the compiler will show it. I still need to search for any other reference to NioxLogger in this class and in the files that are not shown, so the old logger can be dropped cleanly later.

None of the logic around the calls moves. The non-empty check on getHospId() still guards both the log call and Integer.parseInt. The mode-based choice between the list and the empty state is also left alone. There is no branch behavior to test. The thing to confirm is that the class compiles, and that with debug logging on, both messages still come out under the "NXMyMedCardsActivity" tag when a card is tapped and when the list loads.